The ID-card preview saves its download to a different directory than other screens, and the storage-permission helpers have drifted into near-duplicate variants. Every downloaded file should land in the app's single shared folder, with one consistent permission check, so files are easy to find.

Right now the preview screen passes PermissionUtils.getDownloadDirectory() as the save directory when it requests the "@!large" variant of the URL. It gates confirmDownload on hasStoragePermission. Other screens use getDownloadDir or getImageDir for the same kind of download, and they use isSdCardAvailable or isSdCardMounted for the mount check. These are overlapping helpers that probably resolve to different paths, so downloads end up scattered. I am standardising PermissionUtils on one app folder, one plural storage-permission check and one external-storage-mounted check. I am not adding another alias, so every caller has to move together: this activity, TiZiDetailActivity, EditKuXgtProductionActivity, CompanyRegisterActivity and any others still using the old names.

In this file, saveName, the token header and the dialog text stay as they are. Only the destination directory and the permission call change. Anything that later opens the saved file has to build its path from the same folder. That code probably lives in onSuccess or elsewhere and still needs a look. Files already saved under the old directory will no longer be found by the new path. A test should pin two things. First, the request's save directory is the app folder and the file is written as saveName. Second, without storage permission the message dialog appears and no request is made.